The explorer panel and its neighbours are full of redundant casts. Every entry pulled from the page's operation, event and extra lists is cast to Operation, Evenement or ComposantMct even though the lists already hand back those types. Tree children are cast to NodeProject just to compare references, and the search dialog's selection is handled as a plain Object. This clutters the code and hides type mistakes, so it should read cleanly with the compiler checking types, and behaviour must not change.

In ExplorerPan, supprimerNode casts each child of racine to NodeProject before comparing it with np by reference. That cast does nothing for an identity comparison. It would only throw ClassCastException if some child were not a NodeProject, and the Javadoc had to warn about exactly that. Comparing getChildAt(i) directly keeps the same result for NodeProject children and removes the hidden precondition, so I can drop that sentence from the comment. In initialiserTree, the casts to Operation and Evenement on getListeOperation().get(i) and getListeEvenement().get(i) are redundant. The compiler is happy without them, so those lists are evidently typed. The ComposantMct cast before getClass().getName() is pointless, since getClass exists on any object. The Acteur cast has to stay, because the filter compares the exact class name "jmct.Acteur" as a string, which does not narrow the static type, and subclasses are still skipped. Once that cast is gone the ComposantMct import is unused.

The same cleanup applies elsewhere. In JMCTInternalForme, the ajouterNode calls lose their casts and the unused Operation and Evenement imports. FormeRecherche's objetSel becomes ComposantMct, so MenuPopPageMCT can drop its repeated casts and the comment warning that the search must only return components. I prefer typing the field over keeping Object with a cast at each use site, because the result model is already DefaultListModel<ComposantMct>. Tests should confirm that removing a project node still works, that a missing np only refreshes the tree, and that only exact Acteur entries get nodes.